The header state's fields go by inconsistent names across callers: headerTitle/headerSubtitle in some places, titleText/subtitleText in others. Every screen should use one consistent set of names for the header's title and subtitle, so writing and reviewing header updates stops depending on which variant a caller uses.

ReceiptDetailViewModel updates daldaTraHeaderStateFlow with copy calls that set headerTitle and headerSubtitle. One update sets both from headerTitleValue and headerSubTitleStringValue, and the comment there says they have to change together. The generic-header path sets only headerTitle, from the receipt_text string. Other callers name the same concepts titleText and subtitleText. Since DaldaTraHeaderState's fields are being renamed to title and subtitle, these named arguments will stop compiling, so this file has to follow.

I am keeping the changes mechanical here. I rename the named arguments to title and subtitle and leave the values, the order of updates, and the separate headerTitle.set("Købsoversigt") call alone. That call is a different property, probably an observable field on the view model, and renaming it is out of scope. The paired update should still set title and subtitle in a single copy, so the "change together" comment stays true. Callers in other files, such as the parking view model and the wash and odometer providers, are migrating to the same names. A test should check that after each update the header state's title and subtitle match the expected strings.